The settings activity deserializes the account from the server's "data" field in three places, and each place casts the result of JsonUtil.jsonToBean to Account explicitly. These casts are redundant and create lint/IDE warnings. The parsing should read cleanly without them, and behaviour must stay exactly the same.

In MySettingActivity the account is parsed from jsonObjectpost.optString("data") at three call sites. Two assign to account, and the second one assigns to accounttwo. Each one wraps JsonUtil.jsonToBean(..., Account.class) in an (Account) cast. Because the call passes Account.class and the cast is flagged as redundant, jsonToBean is probably generic over the class argument, so the cast adds nothing. I still want to confirm that signature before relying on it. If it returned Object, dropping the cast would break compilation.

The fix is to drop only the three casts. I am leaving the (List<Buttonbean>) casts on JsonUtil.jsonToList alone, since they appear to convert from a raw or type-token result where the cast may still be needed. Nothing else in the file has to change. No behavioural test is needed: with the same input, the same Account object comes out, and a successful compile is the real check.